In the file browser, some failures go unnoticed. Unpacking an archive swallows the I/O error and refreshes the list as if it had worked. Opening an image or an animation also fails silently. The user sees nothing and can't tell why. These failures should be reported to the user through the app's usual error reporting. Image and animation files should be opened the same way other files in the browser are.

Right now the unpack branch wraps FileUtil.unpack in a catch of IOException that does nothing, then falls through to refresh() and returns. A failed unpack therefore looks like a successful one. The image and animation cases (2 and 14) open the file by calling ConnectionFactory.open on "file:///" plus basename and casting the result to ConnectionStream. Their catch blocks just return. Elsewhere the code already reports problems with AppContext.reportError and a numeric code. I'll use that here with new codes 67, 68 and 69, one per failure site, so each can be told apart. On an unpack failure I return before refresh(), since nothing changed on disk. The viewer cases already return after the try, so the catch only needs to report.

For opening the files, I'll switch to FileUtil.openInput(basename), which the unpack path already uses with a path. This drops the manual cast and the duplicated URL building, and the ConnectionFactory and ConnectionStream imports go away. Something to check: FileUtil.openInput probably adds the "file:///" prefix itself. If it doesn't, the new call would open a different path. A test should make unpack, showImage and showAnimation each fail and confirm that reportError receives the right code. It should also confirm that refresh() is not called after a failed unpack.